The view-binding classes for our widgets and device detail rows look up child views through a helper in the `t0` package, either `ViewFinder` or `a_2` with its unclear name `a`. That helper is not the standard view-binding library call, and the naming is inconsistent between classes. Every binding should use the library's own child lookup so the classes are readable, consistent and tied to a supported API.

In the weather widget binding, `bind` walks a labelled `missingId` block. It sets `id` to each required view in turn: day_condition, day_description, day_image, day_temperature, then weaterContent. It calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the first absent view is the one reported. Other bindings call `a_2.a(...)` with a cast instead. Both styles probably resolve a child by id, but they depend on an internal-looking `t0` package. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. Renaming the helper in place is the other option, but it would still leave a second lookup path next to the library's own.

The generic `findChildViewById` lets the typed assignments in this file work without casts. The files that used `a_2` can keep their explicit casts. The lookup order and the break-on-null logic must stay exactly as they are, so the reported missing id does not change. Any other class that still imports from `t0` needs a look, and `t0` may be removable once nothing uses it. A test should inflate a layout that lacks some ids and assert that the exception names the first missing view in field order. Per the existing comment, when day_image and weaterContent are both missing, day_image should be named.